The casino scaffold needs a bottom bar, but the casino content lambda cannot render one today. It only forwards kind 0 to a held composable lambda and treats every other kind as the casino games screen. The bottom bar should be built from the UI event callback and the casino activity, so the casino screen shows its navigation bar and not a second copy of the games screen.

Today CasinoContentLambda's invoke handles kind 0 by casting owner to a ComposableLambdaImpl and calling it with state. Any other kind falls through to rendering the casino games screen. A bottom-bar slot built with this class would therefore draw the games screen. The bottom bar needs two inputs, the event callback and the CasinoActivity. The existing constructor takes more slots than that, so I'm adding a secondary constructor that takes event, activity, flags and kind and passes nulls for the unused slots. That keeps call sites short.

I'm placing the kind 19 branch in the existing when, ahead of the fallback. It casts owner to (Any?) -> Unit and state to CasinoActivity and delegates to CasinoBottomBar.render. I'm not adding a separate lambda class, because the dispatch-by-kind pattern is already in place. The cast needs the UNCHECKED_CAST suppression, and I'm adding the CasinoActivity import. The ComposableLambdaImpl alias import probably still needs a check against how the kind 0 branch resolves it. The scaffold's call site must construct kind 19 with the callback and the activity. A test should pin down that kind 19 renders the bottom bar, that kind 0 still forwards, and that other kinds still render the games screen.